The helper that says where note pictures are stored has a name that suggests a throwaway cache, but the folder is the permanent home of note images, the one /explore advertises and the one notes refer to by bare file name. That name invites someone to clear the folder or treat it as disposable, which would lose pictures. The accessor and every use and comment should use a name that says these are the note images.

StorageUtils.getCacheDir() returns ensureDir(StoragePaths.imagesDir), and its own comment already says this is where note images live. In NoteUtil it is the base for resolveImagePaths, which turns a path or file uri into that folder into a bare name and copies asset images there as Notes_IMG_ files. It is also the base for deleteImage, for toImageUri and for what isLocalPath means. FilePersistIntentService writes copied pictures there, and on a failed update deletes from there the files it just saved. Nothing about the storage is wrong. The problem is only the name: "cache" says the contents can be regenerated, and these files cannot. I rename the method to getImagesDir, which matches StoragePaths.imagesDir, rather than keep getCacheDir as a deprecated alias. A stale alias would keep the misleading name in circulation.

This is a pure rename, so behaviour must stay the same. Every caller has to move at once or the build breaks: NoteUtil, FilePersistIntentService, and the tests that create or check picture files (PicturesInNoteTest, NotePersisterTest, NotesProviderTest, NoteUtilTest, PicturePreviewActivityTest, NotesEditActivityTest). Javadoc that names the old method or says "cache directory" changes with it. The local variable cacheDir in resolveImagePaths and the test's inCache could be renamed too, but they are harmless. The existing tests already pin down the behaviour: resolved bare names, and files found under the images folder. Once they pass against the new name, the rename is done.